Reward icons across the UI (difficulty options, faction choice, chest panels, tournament info, guild perks, merchant, victory and fortress dialogs) should all be built on the newer item icon widget, each with its tooltip on. Today some screens still use the older reward icon, which keeps the look and behaviour of reward icons inconsistent between screens.

In DifficultyOption, each ObjectFilter reward becomes a RewardDrop via toMessage(), then a RewardIcon is built from the skin and that message and has enable(true) called on it. The same pattern repeats in ChooseFactionScreen, ChestPanel, AboutRoyalTournamentDialog, GuildLevelRequest, MerchantPanel, VictoryPopup, VictoryDialog2 and FortressRewardsDialog. The plan is to swap RewardIcon for ItemIcon2 everywhere, since it also takes a skin and a RewardDrop. Its equivalent of enable(true) is enableTooltip(true), and the name makes clearer what gets turned on.

I'm replacing call sites directly rather than adapting RewardIcon to wrap ItemIcon2, so one widget carries reward display. The import changes with each use. Nothing else in this file moves: RewardCountTable and the single-criterion drop-count logic stay as they are. Other files that still import RewardIcon need a look before it can go. A check should confirm each reward icon renders at the sizes callers set and that the tooltip shows on interaction.